The bank-transfer receipt upload screen's binding class is out of step with its view model. The view model, like the other upload view models, no longer exposes the photo, loading flag and image path as public fields, and its pick-file and clear-photo actions have been renamed. The binding still reaches for the old members, so it no longer lines up with the view model. The photo preview, loading state, file picking, clearing and submit all need to keep working exactly as before against the view model's current API.

Today the receipt binding reads `viewmodel.photo` and `viewmodel.isLoading` as fields. The submit handler checks `viewmodel1.imagePath` and calls `isLoading.set(true)` before launching `BankTransferReceiptUploader` in the view model's scope. The other two click handlers call `selectFile()` and `clearPhoto()`. The view model now offers accessors instead: `getBitmap()`, `isLoading()`, `getImagePath()`, `notifyStateChanged()` and `clearImage()`. The driver-licence and address-proof bindings are moving to the same `getBitmap()`/`getImagePath()` names, so this is probably a shared shape across upload view models. Once the view model changes, this binding has to follow.

I'll change only the member accesses and keep the structure. The null checks on `viewmodel` stay. The `updateRegistration` calls stay, still receiving the same observable, so dirty-flag handling and the null-drops-the-watch behaviour are untouched. The submit guard stays: a null image path means the click is ignored. The loading flag is still set to true before the coroutine launches, so the next binding pass disables submit and `mboundView5`. I won't rewrite the handlers or add logic. That would widen the change beyond a rename.

One call needs a look. The pick-file click now calls `notifyStateChanged()`, a name that doesn't obviously mean opening a file chooser. I need to confirm in the view model that it still triggers the picker and doesn't just fire a property change. A test should pin down four things. A bitmap set on the view model shows in the preview. Toggling loading rebinds the submit state. Submitting with no image path does nothing. Submitting with a path sets loading and starts the upload. Clearing removes the image.